The activity code is full of magic numbers and string literals. Examples include the permission request code 100, the "lesson_zero" intent key, the play-button tag 1, the lesson limit 99, and hard-coded millisecond spans. The same value is repeated across several activities, so changing one copy can silently break another. For instance, the request code the base activity sends must match the one it checks. Some callback parameter names are also misleading or meaningless. Replace these literals with shared named values and give parameters descriptive names. Behaviour must not change.

In the base activity, bRequestPermission calls requestPermissions with the literal 100. onRequestPermissionsResult then only inspects grant results when permRequestCode equals 100. Both the comment above the check and the method's javadoc repeat that number. The coupling works only because two literals happen to agree. If someone edits one and not the other, denied permissions stop producing the alert dialog, and nothing flags it. The same pattern shows up elsewhere. MainActivity and RecordActivity both read the "lesson_zero" extra by string, and whatever launches them presumably writes the same string. MainActivity sets the play-button tag to 1 in two places and bounds forward navigation with 99. RecordManagerActivity spells out day multiples as raw long literals.

My plan is to pull these into a shared constants class in the englishspeak package, next to Tools and Debug, and reference it from every activity. Spreading private static finals across each activity would be the lighter option. I reject it because the lesson key and the lesson count are shared between activities, so private copies would just duplicate the problem. For the permission code, the base activity owns both the request and the check, so one shared REQUEST_PERMISSION_CODE is enough.

Everything here must compile to identical behaviour, and a few spots need care. The lesson bound becomes NUMBER_OF_LESSONS - 1, so the constant has to be 100 to keep the limit at 99. The day intervals become multiples of a DAY constant, which must be a long. Otherwise 30 * DAY overflows int; the old comment noted that the 30-day value needs the L suffix for this reason. The TAG_START constant has to keep the value 1, and it has to stay boxed as an Integer. Any code that reads the tag back and compares it probably expects an Integer, and I still need to check those comparisons. The permission strings in RecordManagerActivity can switch to Manifest.permission, since those constants hold the same strings. The "Free agent" comparison also moves to a constant, and its text must match exactly, because the spinner items come from resources.

While I'm in these files, I'll drop explicit Outer.this where plain this already refers to the activity. I'll also remove redundant findViewById casts and rename callback parameters to reflect what they carry. That covers refreshData's statements and engStatements, refreshFilteredFiles' filteredFiles, and onCheckedChanged and onItemSelected. I'll check that the TaskCallback interface and its other implementers line up with the new names. Java doesn't require this, but consistent names make the code clearer. Comments that cite raw numbers need rewording so they don't drift from the constants.

For tests, I want to pin the constant values: the request code stays 100, the lesson count 100, the start tag 1, and DAY equals 86,400,000 as a long, with 30 * DAY equal to 2,592,000,000. A base-activity test should confirm that a denied result delivered with the request code still opens the dialog, while any other code is ignored. A navigation test should confirm that forward stops at the last lesson.